The app has no way to register a new account with a one-time code. The login screen should lead to a sign-up screen. There the user enters their name, e-mail, phone and province, with the province picked from the list. They then confirm with the code sent to their e-mail and end up logged in, the same way a code login does. For this, the session set-up that a successful code login performs has to serve registration too. The tests should go through that same path, so they keep matching what the app really does.

Right now NewLoginActivity's onResponse does all the work after a successful newLogin call. It reads the Accounts from the response, passes some twenty fields into SessionManager.createLoginSessionNew, and starts IntroSliderActivity with NEW_TASK and CLEAR_TASK flags before finishing. The test base class, AppTest.loginAs, copies that long createLoginSessionNew call field by field against RuntimeEnvironment's application. So there are already two copies, and registration would add a third, because it also ends with a ResponseLoginNew that has to become a session and lead into the intro.

I'll move that step into a static NewLoginActivity.loggedIn(Activity, ResponseLoginNew), which keeps the session and starts the intro. The login callback calls it, and so will the new NewSignUpActivity after the code is verified. A static helper that takes the activity seems simpler than a shared base class or a SessionManager method. The step needs an activity anyway, to start the next screen. Then loginAs in the test base can build a NewLoginActivity with Robolectric.buildActivity(...).create() and call the same helper. That way a test login goes through the production path instead of a copy that could drift from it. After the helper runs I take the started intent off the shadow, because that intent is the intro. If I leave it there, a later getNextStartedActivity in a test would return it instead of the screen the test expects. The Accounts, SessionManager and RuntimeEnvironment imports become unused in the test base, and Robolectric is imported in place of RuntimeEnvironment.

The new tests should check several things. A registration with a wrong code shows a "wrong" toast. The correct code leads to IntroSliderActivity. The session holds the entered full name. A preLogin for the new e-mail then returns status 0. I still need to look at the layout for the new register button and the sign-up screen.